On the store inspection detail screen, the header rows show bare values with nothing saying what they are. The shop name and the planned inspection time carry no label, unlike the check-in time, check-in address and executor. The planned time also looks cramped. Each header value should sit under its own label ("Store", "Inspection time"). The planned time should be free to use its row's full width and wrap onto more lines instead of being cut off.

Today the test for a checked-in inspection (shop 602, opened through `open(602, 2)`) checks that the header contains, among other texts, "Harbour Cafe" and "Planned for <yesterday> 14:00". "Check-in time", "Check-in address" and "Executor" have labels, but the shop and planned time do not. I will give the header labels "Store" and "Inspection time" next to those values, probably in the detail layout. The planned-time view currently seems limited to a narrow width or a single line. So the fix goes on that TextView: take away any max width and any single-line or one-maxLines setting, and let it fill its row and wrap. I will not shrink the text or add ellipsizing, because a long date-and-time string must stay readable in full.

In the test, I extend the `containsAll` list with both labels. I find the planned-time TextView by its exact text through `Patrol.text` on the decor view. Then I assert two things: its `getMaxWidth()` is at least the decor view's width, and its `getMaxLines()` is greater than 1. Together these fix the rule "not cut to a width or a line" without tying the test to a particular layout width. The check-in click and the stored address assertion that follow stay as they are.